The home data loader still calls setter names that the data beans no longer expose. Type entries, media items and the home result object now use names such as type id/name and image id/path/type. The loader needs to populate these beans through their current accessors so the home screen builds again and shows the same categories and media as before.

Right now the loader turns the type object's key/value pairs into TypeItem entries using setKey and setValue, and hands the list over with setTypeList. Each media entry goes into a MediaItemBean through setId, setPicUrl and setType, and the list is stored with setItemList. The beans have been moved onto a naming scheme that matches their getters. MediaItemBean, for example, gets setImageId, setImagePath and setImageType to sit next to getImageId. I am switching the loader to those names and leaving the parsing alone. I could add the old setters back as aliases, but that would keep two names for each field, and the rest of the project is moving onto the new names too.

Behaviour should stay exactly the same. The id is still read with getString, so a missing id still throws. Pic and type stay optional, and picUrl is still prefixed to the image path. The other callers (the fragment, VideoModel2, VideoActionLoader) are being renamed alongside this. I still need to check that TypeItem and the base bean really expose setTypeId, setTypeName, setTypeBeans and setImageBeans. A test should confirm that the beans read back the same key, name, id, full image path and type as before.